When a user taps a work in the work list and opening it fails, nothing happens: no feedback, no trace. The exception is caught and silently dropped, so failures can't be diagnosed. We need failures here to at least be recorded so they can be investigated.

In WorkListFragment, the click handler computes animePath from it.workPath, checking FileUtils.isDir and calling AnimeFilePaths.getAnimeResultPath. It then calls ExportActivity.launch with the media path, the aspect ratio it.width.toFloat() / it.height.toFloat(), the name, the type and other arguments. All of this sits in a try block whose catch for Exception is empty. Any failure in those calls is swallowed, and the user sees no response at all. Whatever is going wrong leaves no record.

The smallest useful step is to log the caught exception with Log.e under a "WorkListFragment" tag, passing the throwable so the stack trace is kept. That needs an android.util.Log import. I'm not rethrowing or narrowing the catch, because that would change runtime behavior and could crash the list. Showing a toast would be a product decision beyond this need. Behavior stays the same apart from the log line, so there is little to test beyond checking that a forced failure shows up in logcat.